On quote lines, the value that gets written out as the unit price is stored in a field and accessors called "quantity". The real quantity lives in a field called "price", behind getAmount and setAmount. Anyone reading or extending the pricing code can easily mix up the two. The naming should say what each value is, so unit price and amount are no longer confused.

In this file, writeQuote emits the "unitPrice" element from entry.getQuantity(), and the "quantity" element from getAmount(). createQuoteLine stores the resolved price (or product.getBasePrice() when it is null) through setQuantity. So "quantity" in QuoteLine already means unit price, and the backing field for getAmount is called price. I want QuoteLine's fields, accessors, constructor parameters and javadoc renamed to amount and unitPrice, with getTotal computing amount times unitPrice. I'm not reinterpreting the data, because a semantic change would alter persisted and serialized values.

Because this is a pure rename, every caller has to follow. That includes the XML writer here, LineItemConverter on both read and write, ProjectTreeTableModel column 5, FloorRegionTreeBuilder, ElementGroup and PriceCalculator. The XML element names stay as they are, so existing files still load. The ordering comments around setLineTotal(getTotal()) keep their meaning and only need the new wording. A test should round-trip a line through the converter and check that unitPrice, amount and lineTotal are unchanged. It should also check that getTotal returns zero when either value is null.